Several activities use the "m" prefix, which the codebase keeps for member fields, on plain local variables. In the action search screen, the parsed search response and the items picked from the list in onItemClick are named like fields. This makes it hard to tell locals from the activity's own state, such as mItems and mAdapter. Locals should get plain, descriptive names, with no change in behaviour.

In the search request's onSuccess, the parsed response is held in a local called mResponseBase. The two assignments after it, mFilterItems and mItems, really are fields. So a reader cannot tell from the names which values live past the callback. onItemClick has the same problem twice: a local mItem is declared as an ItemActionFilter in one branch and as an ItemAction in the other. I will rename these to responseBase, filter and action. Each name says what the value is, and the two branches no longer share a name with different types. I keep the renames strictly local. The fields mFilterItems, mItems and mAdapter keep their names, because they carry the convention correctly. Renaming them would only add churn.

Nothing else changes. The parsing calls still read .data. The view-type checks against 0 and 1 stay as they are. The position < mAdapter.getCount() guard stays. The arguments passed to ActivityActionList.redirectToActivity and ActivityWeb.start stay the same. The same cleanup is going into the other activities: mPosition becomes commentIndex in the moment detail click handler, and mId becomes momentId in deleteItem, where it is final and captured by the callback. Since this is a pure rename, no new test is needed beyond confirming that it compiles and that tapping a filter row or an action row still opens the same screen.